The personal info screen still calls the view model and the permission dialog helper by their old names. The user-info view model and `PermissionDialogs` now use a shared, more consistent naming scheme, and the other screens are moving to it at the same time. This screen has to follow so the project builds and so one set of names holds across screens. Behaviour must not change. That means the service-provider row, the enterprise info refresh on resume, portrait upload with its success toast, user info display and the camera permission prompt all work exactly as they do now.

Right now `PersonInfoActivity` calls `loadServiceProviderInfo()` when `AddressResolver.currentUser?.rootEntEmployee == false`. It also calls `loadEnterpriseInfo(currentObjectId)` in `onResume` when not in personal mode, and `uploadPortrait(path)` after a photo is picked. It observes `enterpriseInfoLiveData`, `portraitLiveData` and `userInfoLiveData`, and it builds its permission rationale with `PermissionDialogs.getPermissionMessage`. The view model and helper now expose these under different names. The same renames are happening in `DeviceDetailInfoActivity`, `MineFragment`, `MainActivity` and `DeviceIconActivity`, so every call site has to switch together or the build breaks.

I'm renaming the call sites rather than adding forwarding aliases on the view model. Aliases would keep two names for each operation alive, and that undoes the point of unifying them. Each call maps one to one, with the same arguments and the same null-safe `?.observe` pattern. The `rootEntEmployee == false` check stays as it is, so a null user or `true` still hides `llServiceProvider`, and the `isPersonalMode()` guard in `onResume` is untouched.

The risky mapping is the portrait observer. It moves from a portrait-specific LiveData to `commonResult`, which is a generic name. If the view model posts other operations' results to `commonResult`, this screen would show "modify portrait success" and reload the portrait for the wrong event. I still need to check what else writes to it within this screen's view model. Tests should pin down four things. A successful upload shows the portrait-success toast. Enterprise detail reloads on resume only outside personal mode. User info loads and the service-provider row appears only when `rootEntEmployee` is exactly `false`. The camera permission request still carries the rationale text from the permission helper.